The Realm proxy class for RealmPriceBookCustomTime carries the opaque name u0, so the mediator code that copies, inserts, detaches and creates these objects is hard to read and search. It should follow the descriptive naming already used by RealmPriceBookBranchRealmProxy.

Today the mediator branches for RealmPriceBookCustomTime all go through u0. In the detach path, for example, it calls u0.d with the object, depth 0 and the cache map. The class itself extends RealmPriceBookCustomTime and implements RealmObjectProxy. The neighbouring RealmPriceBookBranch branch already calls RealmPriceBookBranchRealmProxy, so the naming is inconsistent. I am renaming the class to RealmPriceBookCustomTimeRealmProxy. I am not adding a wrapper or alias, because that would keep both names alive.

This is a pure rename with no change in behaviour. Every reference has to move with it: the nested column-info type u0.a in casts, fields and the c() signature, the constructor, the schema map entry that uses B, the insert branches using e and f, the new-instance branch, and this detach call. I should also probably search the project for any leftover u0 references, including reflection or string lookups. The other single-letter proxies such as t0 stay as they are for now. A build that compiles, plus an existing copy and detach round trip for RealmPriceBookCustomTime, is enough to confirm nothing broke.